Every copy to the clipboard registers a new, empty change listener on the system ClipboardManager and never unregisters it. Over repeated copies these listeners pile up and keep the screen or view alive after it is gone. Copying should leave no listener registered, across every screen that offers copy.

In the copy helper, the code builds a ClipData from the trimmed text. It then calls addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener whose onPrimaryClipChanged does nothing, and calls setPrimaryClip. Nothing ever removes that listener. Every tap adds another one, and because the anonymous class holds a reference to the activity, the listeners probably keep the activity from being released. I could delete the listener outright, since it does nothing. But I'll keep the registration and scope it to the one setPrimaryClip call. That keeps what happens around the copy as it is, and it only fixes the lifetime.

To do that I hold the listener in a local variable, register it, call setPrimaryClip inside a try, and call removePrimaryClipChangedListener in a finally. That way it is removed even if setPrimaryClip throws. The outer catch still drops failures silently, and the copy-success toast logic is untouched. The same pattern appears in several other fragments, activities and a view, and each needs the same fix. A test should check that copying several times leaves no extra listener on the clipboard manager, even when setPrimaryClip throws, and that the clipboard holds the trimmed text.